In grids that use this item decoration, the vertical gap between rows keeps widening the further down the list you go. Rows should be separated by one constant gap, with no space above the first row, so long grids scroll and lay out evenly.

Right now getItemOffsets computes the row as verPos, the adapter position divided by spanCount, and sets outRect.top to verticalSpacing times verPos. Item decoration offsets are applied per item, relative to where the previous row ends, not as absolute positions. So row three gets three spacings on top of the ones already built into the rows above it, and the gap keeps growing. The top offset only needs to mark the boundary between a row and the one above it. So the first row (verPos of 0) gets 0, and every later row gets exactly verticalSpacing.

The left offset, horSpace times the column, is the same kind of growing value. I'm leaving it alone here. It probably needs its own look, since it pushes later columns right within the row instead of spacing them evenly. I also update the doc comment to describe the new top behavior.

A test should check three things. Items at positions 0 through spanCount minus 1 get a top of 0. Any later position gets exactly verticalSpacing, whatever its row index. With spanCount of 1, only the first item has a top of 0.